Touches forwarded from Flutter into the embedded Plotline native widget behave wrongly. Drags and scrolls do not track as one continuous gesture. A fling only starts when the lift has velocity on both axes, so a purely horizontal or purely vertical fling is dropped. After the widget is disposed, Dart-side touch messages can still be handled by it. The forwarded events should form coherent gestures on the clock Android touch handling expects, single-axis flings should work, and a disposed widget should stop receiving touches.

Right now `sendTouchEvent` stamps each synthesized MotionEvent with `System.currentTimeMillis()` and uses that same value for both downTime and eventTime. Two things are wrong with that. MotionEvent times are expected on the `SystemClock.uptimeMillis()` base, not wall-clock time. And giving every MOVE and UP a fresh downTime makes each one look like the start of its own gesture, so scrolling views and gesture detectors inside `container` cannot tie the stream together. My fix reads eventTime from uptime on every call. On ACTION_DOWN I save it in a new field, and every later event reuses that saved value as its downTime. If a MOVE somehow comes before any DOWN, the field still holds its earlier value, zero at first, which is harmless.

The fling check is `velocityX != 0f && velocityY != 0f`, so it needs motion on both axes and misses the common single-axis fling. Changing it to an OR lets the scroller start whenever either component is non-zero. `scroller.fling` already accepts a zero velocity on one axis.

In `dispose`, clearing `channel` only turns later size reports into no-ops. Any message handler set on the BasicMessageChannel stays registered with the messenger, so Dart touches could still reach a dead view. I'll call `setMessageHandler(null)` before dropping the reference.

Tests should check that the downTime of MOVE and UP equals the DOWN's eventTime and comes from uptime. They should also check that an UP with only velocityX set starts a fling, and that after dispose no handler is left registered.